The combined configuration snapshot of the clock settings can only be built inside the DataSnapshotRepository constructor, and it is pushed straight into that repository. Other code needs the same settings snapshot as a flow of its own, without constructing the repository.

Right now the constructor takes the preference flows from ClockSettings (showSeconds, showHour2Digits and the rest) and combines them into one list. It maps that list through build into a ConfigurationSnapshot, then launches an onEach that calls update in the ApplicationScope. The whole pipeline is tied to one repository instance, so no other caller can get the snapshots alone. I am moving the flow building into a public static snapshotFlow(settings) that returns the mapped flow. The constructor calls it and keeps the same launchIn/onEach/update wiring. I make it static rather than an instance method because it only needs settings and the static build and at helpers, so callers don't need a repository or scope.

Behaviour in the repository should stay the same: a first snapshot once every setting has a value, then one on each change. A test should collect snapshotFlow from fake settings. It should check that nothing is emitted until all preferences have a value, and that a change to one setting emits a new snapshot with that field updated. I still need to check which callers switch to the new entry point.